The AISP account details flow names the same things differently from screen to screen: accountId or aispAccountId, hasNewDetails or forceRefresh, useCache or cache. These names should match across the screen, its view model, the navigation events and the use cases. That makes call sites read the same and stops mismatched named arguments.

The view model's loading path takes aispConnectionId and aispAccountId and a forceRefresh flag. It passes !forceRefresh into getAispConnectionsUseCase as useCache. The link-funding-card path sends NavigateToLinkFundingCard with accountId and connectionId. The fragment, though, still calls loadAispConnection with accountId and hasNewDetails, and it builds RenewAispConnectionContract.Params with connectionId. Those named arguments no longer line up with the signatures. I am settling on the aisp-prefixed id names and forceRefresh throughout. On the use case side the parameter becomes cache. The inversion stays as it is: the default call may still be served from cache, and a forced refresh skips it.

In this file that means renaming the event fields and the use-case argument. The event class and the use case signature have to change to match. So do the fragment's call sites and the related renames in the balances and link-card code. Behaviour should stay the same. A test should pin down that forceRefresh = true calls the use case with cache = false, and that the default call passes true.